The favourites' team games page has to load a team's live and line games from the feed. The feed requests want the coupon's events named by game, sport, player, bet type, numeric parameter and coefficient. Today the coupon repository only gives back its raw entries, so callers have nothing in that shape to pass.

The repository exposes getAllEvents as a suspend call and getAll as an rx Single wrapping it. The stored BetEvent keeps its parameter as a string, and its bet type lives in `type`. The favourites repository's loadFilteredGames takes a list of BettingEventModel, which wants a numeric param and the field named betTypeId. So every caller would have to repeat the same mapping. I'd rather add one default interface method that maps getAll(), so every implementation gets it without changes. It returns a Single because the wiring in FavoritesGraph awaits Singles (getUserInfoSingle().await()).

The edge case is a parameter string that doesn't parse. For that I fall back to 0.0 via toDoubleOrNull rather than throwing. One bad coupon entry then can't break the whole games request. gameId, sportId, playerId, coef and quaveDex pass through unchanged. A test should check that an empty coupon maps to an empty list, that fields come out renamed in order, and that a non-numeric param becomes 0.0.